The media-type checks in FileCompressionTask compare against bare numbers, 1 for images and 2 for videos. A reader has to guess what those values mean, and the code can drift out of step with how AlbumFile defines its media types. I want these branches to state the media type by name, the same as the rest of the album code, with no change to what gets compressed.

In FileCompressionTask's loop, mediaType is compared against the literal 1 to decide that a file is an image. The task then rescales it with ImageUtils.GetScaledBitmapPath, runs PathConversion on the result and clears the edited flag. In edit mode this happens only when isEdited() is true. Outside edit mode it happens for every image. The literal 2 combined with an "mp4" extension picks out videos, but those branches are empty for now. The numbers only work because they happen to equal AlbumFile's TYPE_IMAGE and TYPE_VIDEO. The same magic values show up in SelcetedListActivity's setMediaType calls and in GalleryView's menu logic, where 3 means GIF. I am replacing them across those files in the same pass, so every caller reads the constants from one place.

I use the existing AlbumFile.TYPE_IMAGE and AlbumFile.TYPE_VIDEO rather than adding local constants, because a second definition could disagree with the first. This is a rename-only change. I leave the edit-mode video branch as it is, which means it still calls getExtension().equals without the null check the non-edit branch has. I also leave both empty video bodies alone. A test should confirm that an edited image still gets an edited path and has its flag cleared in both modes. That only holds if the constants really equal 1 and 2, which I still need to confirm in AlbumFile.